When decoding an ad image in PostImageTask runs out of memory, or the output file cannot be written, the task carries on regardless. The finished JPEG's stream is also never closed, and onPostExecute always runs its follow-up work even when nothing was saved. Failures should stop the task cleanly, and the follow-up should run only after a successful save.

Today the task logs an OutOfMemoryError from the initial decode and then keeps going into the scaling step with whatever it has, which probably fails again or crashes. At the end it compresses rotatedBitmap into a FileOutputStream that it never closes. It returns null whether or not the write worked, so onPostExecute has no way to tell success from failure and always builds the path and continues. I want each failure to return null right where it happens. I'll close the stream in a finally block so it is released even if compress throws, and catch the IOException that close can raise. On success the task returns outputPath.

That gives result a real meaning, so onPostExecute can return early when it is null. The comment there says the image is read back from a path built from the slot number, not from outputPath. I'll keep that path building as it is and use result only as a success flag. A test should check that an out-of-memory decode or an unwritable output path skips the post-execute work, and that a normal run saves the file and returns outputPath.